The two-player tests for Nine Men's Morris cover play by touch, undo, resign and draw. They do not check two things a player meets often. The first is that touches which make no legal move leave the game alone. That includes tapping an occupied point, and closing a mill but then taking none of the opponent's pieces. The second is that the game survives the screen being rebuilt, such as on recreation or rotation to landscape. Tests for both are wanted: the board, whose turn it is, pieces left to place, the notation and the move list must all be as before.

The test class now starts a game through a helper that sets the variant in MorrisSettings and launches MorrisActivityGame in two-player mode through Play.game(intent). It keeps only the activity that comes back. That is enough to play by touch and inspect the position, but it gives me no way to recreate the activity or change its configuration. To rebuild the screen I need the ActivityController itself. So the helper should store the controller in a field, set the activity from it, and return nothing. No test uses the returned value except through the activity field.

For the touch test I use Three Men's Morris because the board is small and easy to reason about. After the placements 0, 3, 1, 4, the board has x on 0 and 1 and o on 3 and 4, and it is x's turn. Three moves should then change nothing. The first is touching 3, which o holds. The second is "-1 2 5": placing at 2 closes 0-1-2, and then 5 is touched, which holds none of o's pieces. The third is "-1 2 0", which again closes the mill but then touches x's own piece on 0. After these the board should still read [0, 0, -1, 1, 1, -1, -1, -1, -1] with player 0 to move. Then "-1 2 4" places at 2 and takes o's piece on 4, and the board should read [0, 0, 0, 1, -1, -1, -1, -1, -1]. The risk this pins down is that a half-finished mill capture gets committed, or that the turn passes, when the taking touch is not legal.

For the rebuild test I play 0, 1, 5, 3, 6, 8 and then the step "5 2 -1". That is seven moves counting from the first, since placements alternate and the step is a single move. I then record the board together with activity.m_gameView.notation() as one string. I first assert on the board part alone, through its opening 30 characters, so that a bad setup fails clearly before any rebuild happens.

Next I loop twice. The first pass calls controller.recreate(). The second calls controller.configurationChange with a copy of the current configuration set to landscape. The two paths go through the Android lifecycle differently. A recreate always destroys and restores the activity. A configuration change may instead be delivered to the activity directly, depending on what its manifest declares. Both have to keep the game. After each one I idle the looper through Play.idle(300) so that any posted restore work has finished. Then I fetch the activity from the controller again, because the old instance may be gone.

After each rebuild I check several things. The board and notation string must equal the recorded one. It must still be player 1 to move. The pieces left to place, from getNExtPieces (the name is spelled that way in MorrisBoard), must be [0, 0], since all six were placed. The move list must have size 5. Checking the move list matters because undo depends on it. If only the board were saved, the position would look right while the history had been lost. The second pass runs on the activity the first pass produced, so it also catches state that survives one rebuild but not a second.

This needs imports for Configuration, ActivityController and MorrisBoard. The class comment should also say that the game can now be rebuilt. The existing tests for losing without a move and for draws only touch the activity field, so they stay as they are. I still need to check whether saving and restoring actually keeps the move list, because the new test may show that it does not.